When a tree node that belongs to a group has spacing, the group bounds come out too large on the right and bottom. The left spacing is added to the right edge again, and the top spacing to the bottom edge. A group should enclose its members grown by exactly their own spacing on each side, so it should not be lopsided or oversized.

In SubtreeLayout, while the bounds of the nodes under a group are collected, the min side subtracts spacing.left and spacing.top from the node position. That part is correct. The max side adds width + spacing.left + spacing.right and height + spacing.top + spacing.bottom. It probably meant to measure the full padded box from the padded origin, but it starts from p.getX() and not from the padded minimum. So the left and top spacing are counted twice. For a node with spacing 5 all round, the group grows by 5 on the left and 10 on the right. The fix is to add only spacing.right and spacing.bottom to the far edge. I keep p as the anchor on both sides and do not rework the loop around padded origins. The label-widening logic that follows uses the node box and stays as it is.

In the test, b gets spacing 5 and is the only member of its group. The test checks that the group's x and y are b's minus 5, and that its size is 50 by 40 for a 40 by 30 node. A member with zero spacing, such as a and c in the other tests, was never affected by this bug.